When the order list is scrolled to the bottom and loading the next page fails (a server error reply, an unparseable response, or a network failure), that page is skipped for good. Scrolling to the end again asks for the page after it instead of retrying. The failed page should be requested again on the next scroll to the end, so orders are not silently missing from the list.

In onScrollStateChanged, once the last visible position differs from lastPosition, the sub page increments page, stores the new lastPosition and calls initData before any reply arrives. Nothing ever undoes that. So after a failure, whether it is the server_error branch in the success callback, the JsonSyntaxException catch, or the error callback, page already points past the page that never loaded. The stored lastPosition also matches the current bottom row, so scrolling back to the same end does nothing. I don't want to move the increment into the success path, because the early advance is also what stops a second scroll from firing a duplicate request while one is in flight.

My fix is to roll back on failure instead. A small helper, called from all three failure spots, decrements page and resets lastPosition to 0. The next idle scroll at the bottom then passes the position check and asks for the same page again. A failed page 1 has nothing to roll back, so I guard on page > 1. I also need to update the field comment and the comment at the increment so they no longer claim the page advances regardless of the outcome. A test should drive a scroll-to-end, make the first list request return an error, wait for the error toast, scroll to the end again, and check that both requests asked for page 2.